The welcome screen's page change listener does not implement ViewPager's real page-change callback interface. Its methods have unclear single-letter names, and the activity registers it through an equally unclear call. Swiping between instruction pages should reliably update the previous/next arrow visibility.

Right now WelcomePageChangeListener implements an interface called ViewPager.f, with methods a(int), a(int, float, int) and b(int). WelcomeActivity then hands it to the pager through viewPager.a(...). None of these match the support library's ViewPager.OnPageChangeListener contract, so it is unclear the pager ever calls back. If it doesn't, the arrows never change when the user swipes. The real callback behind b is onPageSelected, which calls activity.updateArrowVisibility(position). The other two callbacks stay empty.

I'll implement OnPageChangeListener properly with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the @Override annotations so the compiler checks the signatures. In WelcomeActivity I'll register the listener with addOnPageChangeListener instead of the unclear a(...). Other call sites using the same unclear names probably need the same fix and still need a look. A test should swipe to the first and last pages and confirm that updateArrowVisibility runs with the selected position.